In level 45, tapping the different item a second time while the stage is still fading out wins the level again. The 10-point reward and the start of the next level can then happen twice. Also, the end of the fade tears down the level's stage instead of releasing the level's assets. A win should count once, and cleanup should free the assets.

Right now the ClickListener on diferente enlarges like, plays sound 1 and adds a sequence to the stage: a half-second fade, then alpha 0, then a run action. That run action disposes StageLevel45, adds 10 to levelStupid.score, records the checkpoint and moves on. Nothing stops diferente from taking more clicks during the fade. Each extra tap queues another sequence, and so another reward and another transition. The run action also disposes the very stage that is running it. The thing that should be released there is probably assetLevel45.

I could guard the handler with a boolean field. But scene2d's Touchable.disabled on the clicked actor already stops hits from reaching its listener. It needs no new state, and the same one-line guard goes on the winning actor in the sibling levels. I disable diferente first thing in clicked, before anything else happens. The run action then disposes assetLevel45 and leaves the stage alone. That stage probably still needs its own dispose when the screen goes away, which I should check. A test should tap twice within the fade and check that the score rises by exactly 10 and the next level starts once.